The floating-layout subclasses each override the menu-item list under a different member: getItems, getItems_2, an items property, or items_2. They should all override one consistently named item-types member. Their fixed sorters should be referenced unambiguously as ArrayList extensions, so every layout compiles against the base class in the same way.

In this flood layout the item list is overridden as getItems_2(). Siblings use getItems(), an items or items_2 property getter, or another getItems_2(). The unclear numeric suffixes suggest clashes between a Kotlin property and a Java-style getter. I'm settling on one function, getItemTypes(), in every subclass. I'm making it a function and not a property because several layouts already build their lists in function bodies. The base class member it overrides probably needs the same name; I still need to check that. The flood list contents and their order stay the same.

The currentSorter getter returns ::sortForFloodMap. That reference is probably ambiguous or misresolved if sortForFloodMap is an extension on ArrayList<FloatActionMenuItem>. Qualifying it as ArrayList<FloatActionMenuItem>::sortForFloodMap makes it match the declared (ArrayList) -> ArrayList type. The setter still ignores assignments. I'll apply the same change to every sibling layout. A test should confirm that getItemTypes() puts EMPTY_ITEM first, followed by SHARE_FLOOD_MAP, and that assigning currentSorter leaves the flood sorter in place.